Pictures on the ad form go wrong in edit mode. Pictures I pick stay in the saved data after I pick again, so they show up twice. After leaving the step and coming back, or after the screen is rebuilt, my new pictures are treated as the ad's own. Deletions made before a rotation are forgotten. Removing one new picture clears the whole upload. An empty pick leaves the loading overlay up. Photos are kept at full size, and a picture that fails to save is still added as an empty entry. Edits should survive navigation and rotation, and only real pictures should be uploaded, at a sensible size.

In edit mode, the screen builds adImages from the saved "_Pictures" JSON and counts every entry into pictureCount. Each finished compress task appends its file to galleryPaths and to pictureArray with PictureId 0. Nothing on the way back in tells those entries apart. On recreation they get the image base URL prefixed, and they have no Title, so getString("Title") throws and they are skipped, or at best taken for server pictures. I want entries with id 0 to go back into galleryPaths with their raw path and not count toward pictureCount. A recreated screen has no picks of its own, so I will let selectedPaths stand for galleryPaths when it is empty, the way create mode already does. That aliasing matters later.

A new pick in edit mode has a related problem. The picker hands the earlier picks back along with the new ones, but adImages is rebuilt from a pictureArray that still holds the earlier PictureId 0 entries, and galleryPaths still has them too. Everything doubles. I could try to diff the picker's result against what is stored, but the picker result is authoritative. So I will trim pictureArray back to pictureCount, clear galleryPaths, and write both to prefs before rebuilding. While rebuilding, I will read Title with optString so server titles survive. In create mode galleryPaths is already cleared, but the saved "ImageGallery" is not, so I will persist the empty list there as well.

Removing a new picture has two more faults. It saves selectedPaths, which are source paths, into "ImageGallery" instead of the compressed galleryPaths, and it never removes the entry from galleryPaths. It also drops IsuploadFile and the gallery whenever position - pictureCount == 0, meaning the first new picture, even if others remain. I will remove from galleryPaths at position - pictureCount, but only when it is a separate list from selectedPaths, since with the aliasing the earlier remove has already done it. I will clear the flag only when galleryPaths is empty. For server pictures, deletedImageIds is reloaded from prefs but deletedPicturesArray is not, so after a rebuild the JSON of earlier deletions is overwritten. I will reload it from "DeletedImageJsonArray" as well.

The overlay is shown unconditionally. It is only hidden by the last task decrementing pendingUploads, so an empty pick leaves it up forever. I will show it only when pendingUploads > 0. In compression, actualWidth/Height are the full bounds, so the ratio scales the sampled bitmap back up to full size and nothing shrinks. I will fit the target so the longer side is at most 816, leaving smaller pictures alone. The ratio then becomes a downscale of the sampled bitmap.

When the output file cannot be opened, the FileNotFoundException is printed and the code carries on. I will return null there. In onPostExecute a null result should take the picture out of the form instead of adding a null path. It has to be removed from selectedPaths by its source path, which means the task needs to remember its input. It also has to leave adImages at pictureCount + index in edit mode, or localImages at index otherwise. Then the adapter is refreshed and pendingUploads decremented so the overlay still hides. Duplicate source paths would make indexOf pick the first match; probably that is acceptable here.

Tests should pin several things. Picking twice in edit mode gives two new pictures, not three. Going to step 2 and back keeps them as non-server pictures, and removing one leaves the flag set and one gallery entry. After a rebuild, both deleted picture ids appear in the deletion JSON, and removing the last new picture clears the flag. An empty pick empties the gallery and the adapter. An unwritable folder drops the picks, and a large photo compresses to a single item.